The helper that sets a RecyclerView's linear layout is called everywhere as `u303c_2.㭜(...)`. That name says nothing, and the non-ASCII method name is hard to type, search for and review. Callers should read as plainly as the job they do, and the behaviour must not change.

Many screens and popups call `androidx.core.content.u303c_2.㭜(int, RecyclerView)` to attach a linear layout manager before or after setting an adapter. This activity does it for the tab strip in `binding.footerView` with 0. Other callers pass 0, 1, or constants such as `DEFAULT_VALUE` and `DEFAULT_SORT`, which probably select the orientation. The class and method names are unclear, so every call site reads as noise, and the odd character in the method name is awkward in tooling.

I will give the helper class and its method descriptive names and update every caller in the same pass. That means the imports here and in the other views, plus the fully qualified calls elsewhere. The arguments stay exactly as they are, so behaviour is unchanged. Adding a wrapper beside the old name would keep the confusing name alive. The helper is probably also used for text, so the class name should cover both uses. The main risk is a missed caller. A build of all modules catches that, and a check that the layout manager's orientation matches the argument guards the behaviour.